The node-emitting code in this screen lambda creates layout nodes and applies measure policy, composition locals, composite key hash and modifier through the project's own constant holders. The same roles are spread across several holders under inconsistent names, such as SET_LOCAL_MAP here and SET_LOCALS or setLocals elsewhere, and all of them duplicate what Compose UI already provides for its own layout nodes. I want every node in this screen created and configured with Compose UI's standard node constructor and setters, matching the other composables being moved over. Rendering and recomposition behaviour must stay the same.

In ScreenLambda2 each layout block uses the same emitting pattern. It calls startReusableNode, then either createNode when inserting or useNode otherwise, and then runs four ComposerSetter.set calls for the measure policy, the resolved CompositionLocalMap, the boxed composite key hash and the materialized modifier. The node factory is held in a local typed as NodeConstructor and read from LayoutNodes.CONSTRUCTOR. The setters come from UiConstants: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. Some blocks first store them in NodeSetter locals. Others pass them inline.

The trouble is that these holders are a second, project-local copy of the node-apply functions Compose UI exposes on ComposeUiNode.Companion. The nearby files that change with this one refer to the same roles through different holders and names, including UiConstants.SET_LOCALS, Alignments.SET_LOCALS, LayoutConstants.setLocals and NodeFactories.layoutNodeConstructor. Keeping several aliases for one concept invites drift. I want every emitter to go straight to getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those are the functions Compose's own Layout uses.

I considered two other options. One is to keep the NodeSetter and NodeConstructor types and point the constants at the Compose getters. The other is to pick one of the existing holders and standardise on it. Either way a layer of indirection survives. So I am retyping the locals as plain Function0 for the constructor and Function2 for the setters, because that is what the companion getters return. I am keeping the local-variable form where a block already uses it and the inline form where a block already inlines. That way each block's shape and ordering stay as they are and only the source of the function changes. I need to import kotlin.jvm.functions.Function0, Function2 and androidx.compose.ui.node.ComposeUiNode.

Some things need checking before I trust the types. ComposerSetter.set has to accept a Function2 where it took a NodeSetter. impl.createNode has to accept a Function0. The spacer row passes setModifier into ComposeInlines.setModifierThenWeight, so that parameter type needs a look too. If any of these helpers is still declared against the old types, I have to widen it alongside this change. Once nothing in the project refers to the old constant holders, they can probably go, but I will check for remaining uses first. The boxed Integer key hash is passed exactly as before, so nothing changes there.

The order of the set calls matters for how a reused node gets updated. I am keeping measure policy, then locals, then key hash, then modifier in every block. The header section uses different replace-group keys for the null and non-null HeaderState branches, so switching between them replaces the content. My edit does not touch those keys or the branch structure. The icon-delete box, the search-history title row and the play-button row all follow the same pattern, so they all get the same treatment.

A test should compose this screen lambda for each kind value it handles and check that the resulting layout tree matches what it was before. That means the same columns, rows and boxes, the same measure policies, and modifiers and locals applied to the right nodes. It should also recompose with the header toggled between null and non-null to confirm the content is still replaced rather than reused. Finally, it should check that the weighted spacer still pushes the play button to the end of its row.